The cart notification job service imports `R.color` and `R.drawable` under aliases (`Colors`, `Drawables`), which is inconsistent and makes resource lookups harder to read and trace. It should reference resources through the plain `R` class, as is common in Android code, with the notification looking exactly as it does now.

Right now `CartNotificationJobService` brings in `com.minorfoodgroup.one1112.one.R.color as Colors` and `R.drawable as Drawables`. It builds its notification with `Drawables.ic_stat_onesignal_default` as the small icon and `Colors.primaryColor` as the tint. The aliases hide where these IDs come from, and anyone searching for `R.drawable.ic_stat_onesignal_default` will not find this use. I'll import `R` itself and write `R.drawable.ic_stat_onesignal_default` and `R.color.primaryColor`. I'm keeping the fully qualified `R` import instead of adding more aliases, because the service lives in `com.lanlenia.android.main` territory, not in the package that owns `R`.

The resolved resource IDs are identical, so behaviour should not change. I still need to confirm nothing else in this file refers to `Colors` or `Drawables`, or it will fail to compile. Other files probably use the same alias pattern, and they are worth the same cleanup. A build that compiles, plus a check that the notification still shows the same icon and primary color, is enough.